Several Robolectric test classes each clear the event bus by hand through reflection, in different places (before, after, or both). A test class that forgets this can receive stale events, such as a WeChat login code or a payment, from an earlier test. Every test should start with an empty bus without each class having to remember to clear it.

Today StartLoginMainTest clears LiveDataBus's private "bus" map through reflection in a method annotated both @Before and @After. MineSettingsTest does it only in @After, and ShopTest and MaterialTest do it in setUp right after TestKit.server(). The bus keeps its last values for the whole JVM, so any new test class that skips this copy picks up earlier events. Every one of these classes already calls TestKit.server() when it sets up (StartLoginMainTest in a field initializer), so I am moving the clearing there, ahead of starting and resetting the stub server, and documenting it in that function's comment.

With that in place, the per-class clear methods go away, along with the After, Before and LiveDataBus imports they no longer need. MineSettingsTest keeps its @Before because setUp still calls server(). Clearing only at setup rather than also at teardown is enough, because the next test clears again before it runs. A test should check that a bus value posted in one test, such as a WeChat code, does not start a login in the next.